In this tile-download class, some names mislead the reader. The constructor parameter typed as an ISingleTileProvider is called `mapTile`, although it supplies the URL and receives the result. The stream in downloadImage goes by the cryptic `inputS`. Anyone reading or reviewing the download flow has to work out what these names mean. Give them clear, descriptive names without changing any behaviour.

SingleTileRunnable takes an ISingleTileProvider, stored as `mapTile`. In run() it asks that object for getTileUrl(), downloads the image, and passes the bitmap and the canceled flag back through onTileDownloadComplete. The object plays the provider role, not the role of a tile, so `tileProvider` describes it. In downloadImage the connection's input stream is held in `inputS`, which is then wrapped in a BufferedInputStream and closed after decoding. I'll rename it `inputStream`. That name doesn't clash with anything in the scope, and `conn.inputStream` stays a property access on the connection. The project is probably doing this kind of rename in other places too, for example the tile row in FileUtil and the next pack in OfflineCacheManager. This class doesn't depend on those.

This stays a pure rename. I won't touch the force-unwrap on HttpFactory.getConnection, the IOException-only catch, or the null that decodeStream can return. Each of those would change behaviour and belongs in separate work. The parameter is private, but that does not stop callers from naming it, so only constructor calls that pass it by position need no change. Existing download tests should pass without any changes. If a test exists, it should still check that onTileDownloadComplete receives the decoded bitmap and the canceled flag from the provider's URL.